The signed-in test flow breaks once it reaches the products step. Logging in wipes the app's preferences, and the base URL setting that points the app at the test fund server goes with them. After that, the member's products never load from the local server, so the sign-in helper waits in vain. The helper should keep the app talking to the test server through the whole login.

The test rule already writes the server's URL into the "commons" preferences under base_url_selection when it starts. The SignIn helper launches MainActivity and opens AuthActivity. It then walks the login until the products step and waits for the products view model's state to have data. Per the login's behaviour, the products step calls AppDataManager.resetAll, which clears that preference. The app then probably falls back to a default base URL, and the products request never reaches the test server. I could only set the URL once, from the rule, so it now has to be settable again after the wipe. I'll move that write out of the rule's start into a method of its own, pointApp, that start calls too.

The helper needs the rule at the point where it waits on products. Start today carries only main, authIntent and auth, so I'll add the FundServerRule to Start and pass it from launch. The sign-in step then calls start.fund.pointApp() after the ProductsFragment appears and before waiting on the products data. The ordering is the edge case: if I point the app before the wipe, the wipe undoes it. If the wipe runs later than the fragment's appearance, this may still race, and that needs a check. The test should confirm that a member's products load and the first one can be selected.